When Kuber saving-scheme orders mature and are processed for redemption, the customer gets no interest, even though each scheme carries its own interest rate. The matured-order list should show, for each order, the interest due at the scheme's percentage of what the customer paid, with TDS applied where the slab requires it. The net interest should be turned into metal at the day's rate and added to the metal redeemed. It should also be posted to the interest, TDS and scheme accounts. Customers are owed this interest, and the books and ledger must show it correctly.

Today `getKuberSchemeMaturedOrderList` in `ScmKuberSchemeService` builds each `KuberSchemeProcessModel` from the MATURED query. That query brings the scheme's item code, item type and purity, the order's stored TDS, and the ledger sums for advance, metal, metal booked and benefit value. It never reads an interest rate, and the loop never sets the model's interest or interest metal. Whatever runs later on TDS, metal conversion and the journal therefore starts from nothing, and a matured order redeems only the metal already booked. The `SavingScheme` entity has no field for the rate either, so the rate the scheme defines goes unused.

I am going to put the rate on the scheme itself. I will add an `interestPer` property to `SavingScheme` and select `s.InterestPer` in MATURED next to purity. The saving_scheme join is already there, so one more column is enough. I considered adding another module setting beside TDSSection, InterestAccount and the document settings. Those settings are per module, though, and two Kuber schemes can pay different rates, so the rate belongs with the scheme. I also considered doing the arithmetic in SQL. Rounding is easier to control in Java with BigDecimal, so I will do it there.

In the loop, interest becomes the paid amount times the rate, moved two places left and rounded HALF_UP to 2 decimals. I will base it on what was paid, not on the net advance sum. The interest metal becomes metal booked times the rate, rounded to 3 decimals, to match the gram precision used elsewhere. The expected figures show the metal the customer finally gets is not 8% of the booked grams. It is the interest after TDS, converted at the day's sale rate. I expect the existing downstream TDS and conversion step to recompute interest metal from the interest, but I need to confirm that before relying on it. Otherwise the first customer would get 0.88 g instead of 0.800. I also need to check how `dec()` treats a null InterestPer, so that schemes with no rate yield zero and not an exception. The saving_scheme table probably needs the InterestPer column, and the schema scripts need a look.

Edge cases are the TDS slab boundary and rounding of the converted metal. With a slab of 5000 at 10%, 4400 of interest should carry no TDS. 7680 should carry 768, leaving 6912, which at 5500 a gram is 1.2567 and should round to 1.257. The stored TdsAmount for the order under the slab comes out as -1.00. That is existing behaviour I will pin as it stands, not change.

The test sets up a full branch with locations, a GST-registered prime master, and an item with its account mapping. It adds a Kuber scheme at 8% and 91.6 purity, a daily rate of 5500, the scheme's payment account, and a 194A section with its constitution and slab. It also creates the module settings, including the installment, JV, redemption and order documents with their vouchers. For document series it needs `DocumentUtilityService` for the financial-year prefix and the `voucher` helper. Two customers with PAN and account links get orders that matured 5 and 6 days ago: 11 installments of 5000 and 12 of 8000, at 5000 a gram.

The test then pins four things. First, the interest, TDS, interest metal and total metal per order: 4400.00 / 0.0 / 0.800 / 11.800, and 7680.00 / 768.0 / 1.257 / 20.457. Second, that processing produces 8 documents with no messages. Third, the new ledger rows per order: an interest credit in metal and amount, then a redemption of total metal and total amount. Fourth, the JV postings across the interest, TDS and scheme accounts: 4400, 0, -4400 and 7680, -768, -6912.